In the gift draw dialog, two guest-user and count-update paths misbehave. Updating the gift count can crash when the gift pages have not been built yet. A guest who taps send should get a login prompt that appears reliably, not one tied to the gift dialog. Both paths should work without crashing.

When the count changes and `sendGift` is non-null, the code sets the count and then loops over `recyclerViews` to call `notifyDataSetChanged()`. Nothing in that method ensures `recyclerViews` has been assigned. If the count update arrives before the gift pages are built, the loop hits a null list and crashes. I'll guard the loop with a null check. The count is still stored on `sendGift`, and `ivHint` visibility is still updated, so the state stays right. I'm not guarding the adapters individually, because each `rv` probably has its adapter set when the list is filled. That needs a look.

In `sendGift()`, a guest user gets the login dialog hosted on `getChildFragmentManager()`. That nests it inside this dialog fragment, so it is probably hidden by the dialog or dismissed along with it. I'll host it on `getActivity().getSupportFragmentManager()` instead. That assumes the fragment is attached when the user taps send. Tests should check that a count update before the pages exist doesn't crash, and that a guest gets the login dialog on the activity's manager.